When a user attaches more than one photo to a question, the later photo can go wrong. The first photo, taken with the camera, works. A second photo picked from the album and then cropped should be added too, but the cropped result does not reliably come back into the question. The picture grid should end up with both photos plus the add cell. Submitting should upload both to the FTP server and store both paths on the question, with a conversation entry for each. This matters because users often need several pictures to describe an illness.

In AskActivity, the method that prepares the file for a captured or cropped image only assigns mImageUri from FileProvider.getUriForFile inside the block that sets up the file, next to the IOException catch. When that block is skipped, probably because the file already exists from the first photo, mImageUri keeps whatever it held before, or nothing. The crop request then gets a stale or missing EXTRA_OUTPUT, and the second photo never comes back as a result. The fix is to move the getUriForFile call out of that block so mImageUri is rebuilt on every call, whatever path was taken. I prefer that to deleting and recreating the file every time, because the file handling stays as it is and only the URI lookup becomes unconditional.

Always going through FileProvider has a side effect in tests. FileProvider caches its resolved path roots in a static map, sCache. Those roots were resolved against an earlier test's own folders, so a later test in the same JVM could get URIs pointing somewhere stale. TestSupport already clears other static state between tests by reflection, so I clear FileProvider's sCache in the same place. If the field name ever changes, it fails loudly as a ReflectiveOperationException turned into an AssertionError.

The existing DoctorJobsTest for asking a question covers only one camera photo, so I extend it to cover the album-and-crop path as a second photo. It clicks the next grid cell at position 1 and chooses the album_upload option in the dialog. It skips any started activities until it finds the ACTION_PICK intent, then answers that with a content URI. Next it confirms "是" to crop and takes the crop intent. It writes a JPEG to that intent's EXTRA_OUTPUT through the content resolver, just as a real crop screen would, and answers with RESULT_OK. If EXTRA_OUTPUT is null, that write fails at once, which is exactly the regression I want to catch.

The test then checks that the grid adapter holds three items: the two photos and the add cell. After submitting, the "pics" field is split on commas and must hold two entries. Each must start with "/pic/" and return 200 from the backend over HTTP, so both really reached the FTP server. TalkDetail for the question must hold three rows: the text and its two photos.